The transition-spec lambda for min height is written against types and calls with unclear short names: b1_2, d0_2, j_2, y0_2.b_2, l_2 and o_2 from package e0. Its doc comment refers to them too. A reader cannot tell what it builds or which composer and tracing calls it makes, so it is hard to review or change safely. I want this class, and its sibling spec lambdas for the other properties, written against the ordinary named Compose animation and runtime API. Behaviour must stay exactly the same.

Right now ModifierFactoryUpdateTransitionDataMinHeight1 extends Lambda of arity 3 and implements a Function3 from y0_2.b_2<*>, l_2 and Int to d0_2<Dp>. Its invoke first calls composer.y(218218273). If o_2.H() is true, it calls o_2.Q with the same key, the changed flags, -1 and a label pointing at ModifierFactory.kt:245. It then builds a b1_2<Dp> from j_2.g(transitionDuration). Under the same o_2.H() test it calls o_2.P. Finally it calls composer.P() unconditionally and returns the spec.

The logic itself is fine. The only problem is that none of these names say what they are. The call pattern still makes their meaning clear:
- a replaceable group is opened and closed around the body;
- a trace event is started and ended under an is-tracing check;
- a tween of the given duration is returned as a finite animation spec for a transition segment.

One alternative is to leave the names in place and explain them in comments. That still leaves every sibling (blur radius, width, rotation, max height and the rest) equally unreadable. So I will switch to the Compose names directly:
- Composer, with startReplaceableGroup and endReplaceableGroup;
- isTraceInProgress, traceEventStart and traceEventEnd;
- tween, TweenSpec and FiniteAnimationSpec;
- Transition.Segment.

I will do this the same way in every sibling class and reword the doc comments to match.

The invariants must survive untouched:
- The key 218218273 has to be the same in the group call and in the trace start.
- The trace end must stay behind the same isTraceInProgress() check as the trace start, so the two either both run or both skip.
- endReplaceableGroup must stay unconditional, so the group balances whichever way the trace check goes.
- The return type only works if TweenSpec is a FiniteAnimationSpec, which it is.
- initialState is still ignored, and transitionDuration is still the only input.

The places in ModifierFactory that construct these lambdas and hand them to the transition probably need a look, to confirm they accept the new function type.

A test should invoke the lambda with a composer and check three things. The result should be a tween whose duration equals transitionDuration. The group should be started and ended exactly once, with the key 218218273. And the trace start and end should be paired when tracing is on and absent when it is off.